AutoValueCameraState's accessors and error field use unclear names (valueOf, RemoteActionCompatParcelizer, a type called values) instead of CameraState's real API. The class needs to implement getType and getError with the StateError type so it matches CameraState and reads clearly.

AutoValueCameraState currently overrides accessors named valueOf and RemoteActionCompatParcelizer, and it types its error as CameraState.values. These names say nothing about what they return, and they probably don't line up with what CameraState really declares. I'll rename the accessors to getType and getError and type the field and constructor parameter as CameraState.StateError. I'll take the same approach as the related Kotlin files, where the unclear names become their real androidx types, and I won't add adapter methods on top of the old names.

equals also has to change, since it calls the accessors on the other CameraState. The constructor's null check on type stays as it is. It is what lets equals dereference type without a guard, and error can still be null. Other callers of the old names probably need a look too. A test should check equality between states with a null error and with a non-null error, and check that getType and getError return what was passed to the constructor.